The day view of an expense is unreliable. Pulling to refresh does not load the day again. It only replays what is already held, and each pull makes things worse: the Info description dialog can open by itself, or open more than once. Coming back to the screen can also pop up an old description nobody asked for. After the screen is paused and resumed, for example when another window comes on top, the day's list stays empty. Refresh should really reload the day. A description should open once, and only when Info is tapped. The list should come back after a pause.

Today the refresh listener calls liveDataObserver() again. That does not ask the server for anything. It registers a second set of observers on the same LiveData, and LiveData hands each new observer the latest value right away. So a pull redraws whatever was last delivered, and each pull adds one more copy of every observer. The worst case is expenseDescriptionResponse. Its observer opens the description dialog, so every re-registration replays the last description into a dialog. After a few pulls one tap on Info can open several dialogs.

The refresh should make a real request. I'll have it call proceedToExpenseDataDetails with the base URL and user id from SharedPreference and the date in expenseSelectedDate. The observers registered once in onViewCreated then take the answer. If no date is set, nothing is sent.

Stopping the duplicate observers is not enough for descriptions. The view model keeps the last description, so a freshly created view of this fragment still receives it at once and opens a dialog nobody asked for. I'll keep a flag that passData sets just before it calls proceedToExpenseDescription. The observer goes ahead only when the flag is set, and clears it before it shows the dialog. A replayed value then does nothing, and a real answer opens exactly one dialog.

errorMessage is observed with the activity as owner, while onPause calls removeObservers(viewLifecycleOwner) on it. Those owners differ, so that removal probably never matches anything. The activity-scoped observer also outlives the fragment's view and piles up each time the view is rebuilt. I'll observe it with viewLifecycleOwner like the others and drop the removal from onPause. If I kept the removal with the new owner, the error observer would be gone for good after the first pause, because nothing registers it again on resume. The posted null stays, and the observer already ignores null and empty values. MyExpensesFragment has the same activity-owner pattern for noResponseForMonth and isLoaderShowingValue, so those move to viewLifecycleOwner too.

The empty list after a pause comes from onPause and onResume both nulling the adapter. The comment says the next emission attaches a new one, but after a plain pause nothing emits. I'll set a flag in onPause, and in onResume ask again for the selected day when that flag is set. The very first onResume does not refetch, so the initial load is not doubled. The flag is never cleared, so every resume after the first pause refetches, which is what I want. The LifecycleOwner import is then unused and goes away. A test should open a day and pull to refresh, then check that the list fills and the spinner stops. It should tap Info and check that exactly one dialog titled Description is showing. Finally it should push the fragment down to STARTED and back to RESUMED and check that the day's cards come back.